The bridge callback classes, such as the URL download task, implement an unclear single-method interface `U0.a_2` and call helpers like `V0.c.d` and `N0.c.c` whose purpose cannot be read from their names. Maintainers want these classes to use the standard Kotlin function, null-check and unit types directly, so the code is readable and consistent across the bridge package.

UrlDownloadTask implements `U0.a_2` through a method `a()`. That method builds a localized download message, or a failure toast if an exception is thrown. It checks the result of `getString` with `V0.c.d(string, "getString(...)")` and returns `N0.c.c`. These calls are probably the same as Kotlin's `Function0.invoke`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, but the names hide that. I will switch to the real kotlin-stdlib types. I will not add a local wrapper interface, because the other bridge classes (OpenFileTask, PrefsProvider, LocationFinishTask, ActivityCallbacks) are being moved the same way, and callers such as `permissionCallback` will then hold a `Function0`.

Behavior must stay identical. It still uses the same resource ids, the same try/catch, and still calls `showDownloadResult` with a null intent and `showToast` on failure. What still needs checking is that every caller of `a()` on these tasks now calls `invoke()`, and that the Kotlin stdlib is on the classpath. A test should confirm that `invoke()` returns `Unit.INSTANCE` on both the success path and the failure path.